AiChangeBoardListActivityV2 still refers to Logger2 through the old `log` package and casts its permission launcher to the unclear type `androidx.activity.result.b_2`. It needs to line up with the rest of the code base, which now uses the `logging` package and the real AndroidX launcher type. Until then it will not compile and the storage-permission path will not read clearly.

Right now the activity imports `log.Logger2` and, on the branch where the pick-media launcher is not used, calls `UserManage.requestPermissions` with `this.requestLauncher` cast to `androidx.activity.result.b_2`, the prompt string from `getString(2131952352)` and `PermissionChecker.getStorePermissions()`. Other classes, such as AiPicEnhanceFragment, ImgVideoSingleFragment and PelviNorActivity, now import `logging.Logger2` and use `ActivityResultLauncher` where they used `n_2` or `b_2`. So this file has fallen out of step. If the old package and type are gone, it fails to build.

The fix is small. I change the import to `logging.Logger2` and cast to `androidx.activity.result.ActivityResultLauncher`, matching the fully qualified form PelviNorActivity uses. I keep the cast rather than changing the field's declared type here, because I still need to check how `requestLauncher` is declared and whether `requestPermissions` takes that type. The arguments and the call stay the same, so the behaviour should not change. A build, plus a check that the permission prompt still appears when the picker is unavailable, would confirm it.